The device reset view model reports the wrong analytics flow. Whatever connection type the screen is opened with, the flow always comes out as onboarding, so Wi-Fi changes and diffuser resets are logged as onboarding. The setup fragments are also moving to read the connection type, the analytics flow and the selected diffuser as plain properties. The view model needs to line up with them and build against the shared base view model from baseui. What I want: the analytics flow follows the restored connection type, and saved-state handling keeps working as it does now.

Right now `analyticsFlow` is a `val` with an initializer. Its `when` runs once, when the view model is constructed. At that point `resetType` still holds its default, `ConnectionType.NONE`. The reset type is only set later, by `restoreState` or `restoreSavedState`, and the flow is never computed again. So every reader gets `AnalyticsAppFlow.ONBOARDING`, even when the screen was opened for a Wi-Fi change or a diffuser reset. That is the real bug. Screen events like the position and get-ready ones are moving to carry the flow, so they would all be tagged as onboarding.

The fix I want is to turn `analyticsFlow` into a getter. Then it is worked out from the current connection type each time it is read. I could instead assign a backing field inside both restore paths. But then there would be two places that must stay in sync, and the value could go stale if a third setter is ever added. A getter costs almost nothing and cannot drift. I'll put a short comment on it, so nobody turns it back into an initialized `val`.

The fragments now read `setupViewModel.connectionType` and `setupViewModel.analyticsFlow` as properties, where they used to call `getConnectionType()`. So I'm renaming `resetType` to `connectionType`. For the same reason, `deviceConfigEntity` becomes `diffuserSelection`, which matches its type, `DiffuserSelection`. Both keep their private setters. The Bundle keys stay exactly as they are: "com.daldevio.android.extra.device_reset_type" and "com.daldevio.android.extra.device_config_entity". Arguments from other screens and state saved before the rename have to keep resolving. Only the Kotlin names change, not the stored keys.

The class extends `BaseViewModel`, but nothing imports it. I'll import the one from `com.daldevio.baseui.viewmodel`, which the onboarding view model is also moving to. `restoreState` is currently marked `override`. That base class probably declares no such member, so I'll make it a plain public function. The fragments call it directly, so they don't need it to be virtual. I still need to check that nothing calls it through a base-class reference. If something does, removing `override` makes that call fail to compile.

Some edge cases need care. If `analyticsFlow` is read before any restore, it returns ONBOARDING, because the type is still NONE. That matches the default the screen always had. Any type other than WIFI or NONE, SOFT included, falls to the `else` branch and maps to DIFFUSER_RESET. `restoreState` still force-unwraps the type, so a missing key throws NullPointerException, as its doc comment says. The `::diffuserSelection.isInitialized` guard in `saveState` has to follow the rename, or it won't compile. After the rename it still mirrors the `containsKey` check in `restoreSavedState`. Any other references to the old names need to be found and updated.

A test should build the view model, check that `analyticsFlow` starts as ONBOARDING, then call `restoreState` with a WIFI type and a valid `DiffuserSelection` and expect CHANGE_WIFI. It should repeat with a non-WIFI, non-NONE type and expect DIFFUSER_RESET. A second test should round-trip `saveState` into `restoreSavedState` on a fresh instance. It should confirm that `connectionType`, and `diffuserSelection` when it was set, come back intact, and that the flow matches the restored type. One last case is a save taken before the selection was set: restoring it must leave `diffuserSelection` uninitialized and must not throw.